Every place that reads the stored sound setting or the chosen song path tacks a redundant string conversion onto a value that is probably already a String. This happens across the toon screens, the main menu and settings. It is noise that hides intent. The reads should be plain, with behaviour left exactly as it is.

Here `sound_satatus` and `songpath` come from `readFile(...)` on `settings` and `freadwriter`, and each result goes through `.toString()`. The results are then compared with `equals("off")` or printed, and `MainMenu` also passes `songpath` to `Uri.parse`. This suggests `readFile` already returns a String, which makes the conversion a no-op. I still need to check its declared return type in both `Settings` and `FileReadWrite`. Whatever the type, the call never guarded against null, because `.toString()` on null throws just as `equals` would. Dropping it should not change how a missing file behaves, though that is worth confirming.

I'm treating this as a sweep and not a single-file fix. The same idiom appears in `CoolToonPenguine`, `CoolToonPanda`, `CoolToonRabbit`, `CoolToonMonkey`, `MainMenu` and `Settings`, so I want all of them consistent. The debug print in `CoolToonMonkey` counts too, and so does the extra parentheses around `MainMenu.player` in `CoolToonRabbit`. A test should pin down a few things: "off" still selects the sound-off path, other values count as sound on, and an empty song path still means no song has been chosen.